Several Robolectric job tests for the product page each carry their own copy of the same setup. They open the page through the product card's route, wait for the sale page to load, then measure and lay out the first-screen list to get a bound row. The copies have already drifted. One scrolls differently, and one grabs whatever sits at position 0 instead of the row it means. I want one shared way to open a loaded product page and get its first-screen rows of a given model type, so these tests stay consistent and easy to read.

The extras test has a private `open(salePageId)`. It navigates `NyRouteDestinations.buildProductPageRoute(ProductPageActivityArgs(salePageId, null, null))`, builds the started `ProductPageActivity` with Robolectric, and awaits `salePageResult`. It also has a private `rows(activity, model)`. That function measures the `product_page_first_screen` RecyclerView at 1080 by 4000. For each adapter index whose data is an instance of `model`, it scrolls there with `scrollToPositionWithOffset(it, 0)`, lays the list out, and returns the bound item view. The applicable-activity test has an identical `open`. The regular-order cart test and the regular-order test inline the same navigation and layout code.

The problem is duplication, and it has drifted. The cart test's `openSheet` finds the first `ProductSKUModel` index and uses plain `scrollToPosition`, which does not pin the row to the top the way the extras helper does. The regular-order test's `coffeePageRow` never scrolls. It simply returns the holder at position 0, so it depends on the pager row happening to be first. That is fragile if the page's first screen ever gains a row above it.

I'll move the two helpers into one new file in the `com.torlanix.product` test package as top-level functions. `openProductPage(salePageId)` keeps the exact navigate, build and await steps. `ProductPageActivity.firstScreenRows(model)` is an extension, so call sites read as `openProductPage(1001).firstScreenRows(...)`. Its scrolling and layout logic comes over unchanged. Top-level functions are better than a base class here: the tests already extend `ShopServerAppTest`, and the helpers need no state beyond the application, which `openProductPage` fetches from `RuntimeEnvironment` itself. I'm not folding in the applicable-activity test's `RecyclerView.laidOut()`. That test inspects the whole laid-out list rather than individual rows, so only its `open` goes away.

For the callers, the extras test's `row` and its review and staff-board tests switch to the shared functions. The `LinearLayoutManager`, `ProductPageActivityArgs`, route and `buildProductPageRoute` imports are dropped there. The cart test's `openSheet` becomes `openProductPage(4001)` followed by a click on the first `ProductSKUModel` row. That also moves it to the offset-zero scroll. The regular-order test's `coffeePageRow` asks explicitly for the first `ProductViewPagerModel` row instead of position 0. The cart and regular-order tests need imports from `com.torlanix.product`. Unused imports such as `await` and `Robolectric` in the applicable-activity test should be dropped, and I should check the edited files for other imports that become unused.

One edge case is that `firstScreenRows` lays out every matching row, not just the first. For single-instance models like the SKU or pager row this costs nothing. It also means `first()` throws if no row of that type exists yet. `row` in the extras test awaits the model's presence before calling it. The cart and regular-order callers only await `salePageResult`, so I should confirm the SKU and pager rows are already in the adapter data by then. Another edge case is the `!!` on `findViewHolderForAdapterPosition`. It fails loudly if a row isn't bound, which is what I want in a test.

No new test is needed. The existing job tests are the check: the review, staff-board, applicable-activity, SKU-sheet and regular-order tests should still pass. That would pin down that the shared open-and-load path and the per-row binding behave as the private copies did, and that the coffee page's pager row is still the one found.